The wifi checks in the network utility class crash on devices without wifi hardware. When the connectivity manager has no wifi network info, both the "is connected to wifi" check and the "is wifi available" check throw. They should simply report false so callers keep working on such devices.

Right now isWifi calls getNetworkInfo(1), where index 1 is ConnectivityManager.TYPE_WIFI, and calls getState() on the result straight away. The Javadoc already admits that a null NetworkInfo on a device without wifi would throw. The availability check further down has the same flaw: it fetches the TYPE_WIFI info into mWifi and calls isAvailable() on it unguarded. Both are null dereferences. No wifi adapter is a normal situation and should not be treated as an error.

I'll keep the fix local to each method. I fetch the NetworkInfo once, return false when it is null, and otherwise keep the existing test: CONNECTED for isWifi, isAvailable for the other check. I'll update the Javadoc to say null gives false. Catching the exception would hide other faults, so a null guard is better. Tests should mock a ConnectivityManager that returns null for type 1 and expect false from both methods. They should also check that a connected, or available, wifi info still returns true. isNet probably deserves a look for the same pattern.